Paying with data that has no "pay_data" object still sends an order to Baidu, with the order serial set from moid and a zero price. A totalAmount like "6.00" crashes the pay call instead. Either way the game never gets a clear failure. Bad pay data should fail the pay with -1, and nothing should reach Baidu.

Today buildOrderInfo catches any JSON problem, keeps whatever fields it has set so far, and goes on. With "{}" as data, the order falls back to moid with an amount of "0", and pay hands that to BDGameSDK.pay. Baidu then reports its own code back to the game. The existing test pins exactly this: payOrderInfo carries "moid-2" and 0 cents, and the game sees payFail -31. Long.parseLong(totalAmount) also runs outside the try, so a decimal amount throws out of pay. I'll have buildOrderInfo return null in both cases. pay checks for null, calls payFail(-1, ...) and returns before calling BDGameSDK.pay. I prefer this to defaulting the amount, because a zero-price order shouldn't be sent.

The test should clear BDGameSDK.payOrderInfo first. Then, after paying with "{}", it should assert that payOrderInfo is still null, which proves Baidu was never called, and that the game got payFail -1. Setting payCode no longer matters. Init failures get the same treatment: a missing params object, and every non-zero init code, now call initFail.